When "limited by standard" is ticked, the generator screen lets me mark more numbers than a column can hold. It only counts my marked numbers and ignores the standard ones, which also fill the column. It should refuse a mark once marked plus standard numbers would fill the column, and show the usual max-number advice.

Right now the fragment hands PresetHolder.selectNumber only currentState.numberFlags. The check there sees only markedCount(numberFlags). When the limited flag is set, the standard numbers the preset carries (ballsStandard) are never counted, even though the method's own doc comment says they should be. I'll pass the whole Preset (currentState) instead of the flags array. That way selectNumber can add preset.ballsStandard.size() when limited is true and the list isn't null. The null guard matters because a preset may have no standard selection. The toast then reports count + 1 against initialLevel - 1, standard numbers included.

I could compute the standard count in the fragment and pass an extra int. But the other call site in PresetHolder already holds the preset, so passing it keeps both callers consistent. That caller also changes from flags to preset. A test should use four standard numbers and mark one, then show that a second mark is refused with advice text formatted with 6 and 5. It should also check that generated columns keep all standard and marked numbers.